The names behind the cell and city info screens misdescribe what they hold. The pollution rating is scaled by something called getFactoryOutput, which is really a per-building pollution threshold. The "Расходы" line calls computeIncome, which actually computes upkeep. The Board stats target, percent and ratio are really workforce, unemployment percentage and power load. Anyone reading the info menus is misled about what each row displays. The names should say what the values mean, with no change to what players see.

In the cell branch, pollution stars are computed from cell.pollution against cell.getFactoryOutput(). That method returns threshold2 of the Building when the cell's building is category 4, and 0 otherwise. So it is a pollution ceiling, not an output figure. The expenses row prints computeIncome(). That method starts from baseCost, scales it per building type and by service efficiency, and divides by 12 through maintenanceFactor, which is an upkeep charge. In the city branch, "Занятость" shows world.target, which updateStats sets to population / 2. "Безработица" shows percent, derived from the gap between that workforce and food. "Электричетво" shows ratio, which is 100 times the count of built non-road buildings divided by summed generator output.

I am treating this purely as renaming and not touching any formulas. The accessor becomes getPollutionLimit, backed by the Building field renamed to pollutionLimit. computeIncome becomes computeUpkeep. The Board fields become workforce, unemployment and powerLoad. I could instead add clarifying comments and leave the old names, but every call site would still read wrong. Both this menu and the parallel InfoPanel build the same rows, so both need the same edits, or the build breaks. The zero-limit case for cells that are not category 4 keeps whatever starsFor already does with a 0 second argument; I am not altering that. Other readers of these names elsewhere in the project still need a look so nothing is left referring to the old identifiers.

A test should pin down that the info screens show identical values before and after. That means the same star counts for a factory cell and a non-factory cell, the same expense figure for a non-category-4 building, and the same workforce, unemployment and power percentages after updateStats(true).